The method that picks the defaults for our push notifications is named as if it returned a notification priority, and it returns bare numbers (4 and 5) with a comment that only restates them. A reader would assume these are priority levels, not sound and lights flags. We want the method and its values to say plainly what they mean, and the user-facing behaviour must stay exactly as it is.

Right now `getNotificationPriority()` reads the ringer mode from `AudioManager`. It returns 5 for `RINGER_MODE_NORMAL` and for any unknown mode, and 4 for silent and vibrate. The result goes straight into `setDefaults(...)` on the builder. `setDefaults` takes a bitmask of default behaviours, not a priority, so 5 is really sound plus lights and 4 is lights alone. The name and the magic numbers hide that, and someone could easily "fix" the values into priority constants and break things. I'll rename the method to `getNotificationDefaults()` and return `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS` or `NotificationCompat.DEFAULT_LIGHTS`. Those framework bits should work out to the same 5 and 4, so nothing the user sees changes. I'll also rewrite the comment to describe what each mode gets.

The method is private and its only caller is the builder chain, so nothing else needs updating. This fits the other renames going in alongside it: `PushAndPasswordStore` becomes `PushRegistrationStore`, and `factory` becomes `apiComponent`. A test should check the returned flags for each case: normal, silent, vibrate, and an unrecognised mode. That way the meaning is fixed by the test, not by a bare number.